The car reservation record screen no longer matches the shared helpers it relies on. The navigation helper now names its destination argument as an action id. The insurance claim URL builder takes its dealer and factory codes under the parameter names the platform expects. The "add to calendar" permission callbacks for ordinary and body-and-paint reservations are now shared, named action types rather than local factory functions. Update this screen so it builds against those APIs and behaves exactly as it does today.

This fragment calls navigateWithAnim in two places, once from a parts list item and once from a text click, passing the destination as resId. Both pass an action id, R.id.action_car_reserve_maintain_detail_to_web_view_activity. The helper's parameter is being renamed to actionId to say exactly that, so both named-argument call sites must follow. The guards stay as they are: a part with a null url and an empty text url both return early. The insurance claim button calls InsuranceClaimPlatform.buildUrl with dealerCode and factoryCode. Those parameters are becoming dlrcd and brnhcd, so I pass bpDetail?.dealerCode and bpDetail?.factoryCode under the new names. bpEvaNo is unchanged, and the nullable values still flow through as before.

For the calendar buttons, the ordinary reservation path calls calendarPermissionAction and the body-and-paint path calls bpCalendarPermissionAction. Both results go to baseActivity.tryGetReadCalenderPermission. I replace them with ViewReserveCalendarAction and ObservedReserveCalendarAction and keep the same arguments in the same order. The ordinary path passes a bare this inside the click lambda. What that resolves to depends on the enclosing scope, so I make it this@CarReserveRecordFragment, as the body-and-paint path already does. That removes any chance of handing over the wrong receiver.

I keep named arguments rather than switching to positional ones. Positional calls would compile no matter what the parameters are called, but the names are what make a swap of dealer and factory codes visible. Other call sites of navigateWithAnim and buildUrl across the project probably need the same renames, and that still needs a look. A test should check that buildUrl puts the dealer code and factory code into the right fields. It should also check that tapping add-to-calendar on both reservation types asks for calendar permission and creates an event with the date, plate number and factory details.